The error handling in DriverMessagesPresenter still logs through the unclearly named GXZ.MRR helper instead of the project's standard logger. That makes it inconsistent with the rest of the code. Messages should go through Timber so logging is uniform and easy to find.

Right now handleError builds a string of the message, " , " and throwable.getMessage(), then hands it to GXZ.MRR.e. The view only gets onError. GXZ.MRR is an unclear name, and other presenters and utilities are moving to Timber for the same calls. I'll keep this file in step by importing timber.log.Timber and calling Timber.e with exactly the same string. I'll also update the doc comment so it names Timber.e.

I'm deliberately not changing behaviour. I could pass the throwable to Timber so the stack trace survives, but that is a separate decision. The current concatenation, including "null" when getMessage() returns null, stays as it is. The ShowError lambda is untouched. Other call sites, such as the error-logging consumer, should move to Timber together with this one, and any leftover references to GXZ.MRR still need a look. A test could check that handleError still calls onError on the view.